The pairing execution dialog crashes in several situations where no current gateway is selected. It also crashes when onStart runs without a dialog attached. When a pairing or gateway-status broadcast arrives, the warning log dereferences the current gateway even when it is null. Rebuilding the device grid, and retrying pairing from either path, also assumes a gateway exists. Separately, on 240 dpi screens the grid width comes out wrong because the density divisor truncates to 1. The fragment should tolerate a missing gateway or dialog without crashing, and it should size the grid correctly at fractional densities.

The fragment reads Account.getApiClient().getCurrentGateway() in many places, and several of them assume it is non-null. The broadcast receiver for "onPairing" and "onGatewayStatusChanged" logs a warning when the local gatewayId is null or differs from the current gateway's id. Because that condition is an OR, a null gatewayId is enough to enter the log. The message then calls getCurrentGateway().getGatewayId() unconditionally, so a null gatewayId combined with a null current gateway throws inside the log statement itself. My fix is to make the message print "null" when there is no current gateway. I'm leaving the condition alone, because logging in that case is still useful.

setupAdapter builds a DevGridPairingExAdapter from getCurrentGateway().getTempDevices(), and its Javadoc says the gateway "must be non-null here". Nothing enforces that, and callers probably reach this during gateway changes. Throwing or asserting would still crash, so I'll add the null check alongside the gridView check and skip creating the adapter when there is no gateway. The previous adapter is still cleared first, so the grid ends up empty instead of showing stale devices. I'll update the Javadoc to describe this behaviour and drop the precondition.

Both pairing retry paths have the same shape. If the current gateway is non-null and cached, they show the "function not available" popup. Otherwise they call pairGateway with getCurrentGateway().getGatewayId(). That else branch also runs when the gateway is null, and then it dereferences it. I'll turn the else into an else-if that requires a current gateway, so a missing gateway does nothing. Showing a popup there might be friendlier, but no message string for that case appears in this code, so silence is the smaller change. Both paths have to change together, since the comment says the direct path repeats the same check.

The grid-width calculation divides preferredCellWidth by densityDpi / 160 using integer arithmetic. At 480 dpi that gives 3, which is correct. At 240 dpi it gives 1 instead of 1.5, so the grid stays at the full preferred width. Any density below 160 would make the divisor 0 and throw an ArithmeticException. Dividing by 160f fixes both problems. I'll round the result with Math.round because params.width is an int, and rounding stays closer to the intended value than truncating. The comment will be updated to describe float division and the 1.5 divisor.

onStart calls getDialog().getWindow() directly. A DialogFragment can be shown embedded, or can be starting while its dialog is gone, and in those cases getDialog() returns null. An early return after super.onStart() is the least invasive guard, because the rest of the method only adjusts window attributes. The following window.getAttributes() also assumes getWindow() is non-null. That is probably fine once a dialog exists, but it could use a second look.

For tests, I want to check a few things with the current gateway set to null. A pairing broadcast with a null gatewayId should log without throwing. setupAdapter should leave the grid without a new adapter. The retry action should not call pairGateway. With a cached gateway, the popup should still appear, and with a normal gateway, pairGateway should receive its id. For sizing, 900 px at 480 dpi should give 300 and 240 dpi should give 600. A density below 160 should no longer throw. Finally, onStart on a fragment with no dialog should return cleanly.